In the application class, each module's onAppCreate hook is invoked reflectively inside a try/catch. Every catch block names its caught exception `suppressible` and then immediately copies it into a local `t`. The extra variable adds nothing, and the odd name misleads readers into thinking the exception is being suppressed when it is actually rethrown. The three catch blocks should read simply and keep their current behaviour exactly.

Today each of the three reflective calls, to the firebase CloudMessagingModule, the onesignal ComWilliamrijksenOnesignalModule and the ImagefactoryModule, catches Throwable as `suppressible` and copies it into `t`. Each then logs "Error invoking: …onAppCreate()" under TAG. If `t` is an InvocationTargetException with a non-null cause, it unwraps `t` to that cause. Finally it rethrows `t` directly when it is a RuntimeException, or wraps it in a new RuntimeException when it is not. Nothing is suppressed, so the name points readers the wrong way.

My plan is to catch straight into `t` and drop the copy. In Java a catch parameter that is not a multi-catch is not implicitly final, so reassigning `t` in the unwrap step still compiles. That makes the extra local pointless. I'd rather not also pull the three blocks into one shared helper. The repeated shape looks generated per module, and reshaping it would make this a larger change than a rename. I'm leaving the log text, the unwrap condition and the rethrow rule as they are, so runtime behaviour stays the same.

The only things to check are compilation and that no other code in these blocks mentions `suppressible`. Judging from the three blocks I'm touching, nothing else does. A test, if one is wanted, would make a hook throw a checked exception and confirm a RuntimeException comes out carrying it as the cause. It would also make a hook throw a RuntimeException and confirm that same instance is rethrown, not an InvocationTargetException wrapper.